Classes such as PhoneCheckImpl register themselves in their static initializer through an unclearly named paladin call, b_2.c. Switch this registration to the readable Paladin.record entry point everywhere, keeping every class's identifier unchanged, so the code reads clearly and matches across the codebase.

Right now PhoneCheckImpl imports com.meituan.android.paladin.b_2 and its static block calls b_2.c with the class's long identifier. The name says nothing about what the call does. Many other classes do the same thing: ErrorInfo, LoginParam, LaunchTracker, SplashLayout, PushConfig and more. Most of them use the fully qualified form instead of an import. I'm switching all of them to Paladin.record with the same argument, so the behaviour stays identical and only the name changes. Each long value must stay exactly as it is, because it is the class's registration key.

In PhoneCheckImpl I also need to replace the import. If I leave b_2 imported and unused, compilation probably still works, but it's clutter. It's also possible b_2 goes away entirely, which would break the build. Other static content, such as the initialization of reportedCount and initialized in some classes, stays put. A quick check should confirm that every class still triggers registration when loaded, and that no b_2 references are left behind.